On the init screen, the app gets stuck when the MAC-address login request fails or returns an unexpected result: nothing moves forward. Pressing any key, not just Back, kills the whole app. Leaving the screen also leaves a background thread alive. The screen should always progress after a failed lookup, quit only on Back, and clean up fully.

Right now the URL-post callback's OnUrlPostErr is empty, and the success path only acts when its condition holds (it then starts the next activity with isfromMacAddr and finishes). Otherwise nothing happens, so the user is stranded. The handler already has a message path for 2, which is probably the fallback flow. I'll send handler.sendEmptyMessage(2) from both the error callback and the else branch rather than duplicate the fallback logic inline. What message 2 does still needs a look to be sure it's the right continuation. onKeyDown calls AppExitUtil.exit() and System.exit(0) for every key, so volume or menu keys end the process. I'll put that behind a KEYCODE_BACK check and keep the super call for everything else.

In onDestroy and in the handler's cleanup branch, the code cancels scheduledTask and nulls executor but never shuts the executor down, so its thread can outlive the activity. I'll add executor.shutdownNow() in both places before nulling. A test should cover three things: a failed post moves to the fallback, non-Back keys do not exit, and no executor thread remains after destroy.